The consent popup's three agreement links still launch the old web page activity, TRLNotationSuperficialActivity. They open the user protocol, the privacy policy (比心隐私政策) and the SDK technical notes (sdk技术说明文档). The app's screens are being moved onto a new set of activity classes, and other callers are already being pointed at their replacements. The popup needs to open the same bundled asset pages through the new web view screen, so that tapping a link keeps working after the old activity class goes away.

Inside TRLIntrastateDistractA, a PopupWindow, the agreement text is a spannable string with three ClickableSpans on fixed ranges: 90 to 96, 97 to 103, and 104 to 115. Each span's onClick starts TRLNotationSuperficialActivity with a "url" extra that points to a file under android_asset. The only thing that has to change is the target class. The project is moving its screens to replacements such as ThBig_Image_Activity, ThOffer_Activity and ThTop_Uping_Activity, and the web page screen's replacement is ThWebViewActivity in the same home package. I change the import and the three Intent targets.

I keep the extra key "url" and the three asset paths exactly as they are. The new activity probably reads that same key, and changing either side alone would open a blank page. I still need to check that ThWebViewActivity reads "url" and loads file URLs. The span offsets are tied to the string's characters, so I leave them untouched. One option is to pull the three near-identical listeners into a helper, but that would go beyond a class swap, and it is safer to mirror the other callers being switched over.

I also need to confirm that ThWebViewActivity is declared in the manifest. Any other place that still starts TRLNotationSuperficialActivity needs the same switch before the old class is removed. A useful check is to tap each of the three links in the popup and confirm that the new screen opens and renders the matching asset page. That includes the two file names in Chinese, which depend on the path being passed through unchanged.